When a different radio stream is loaded, the call that queues it goes through a `$default` helper with a trailing bitmask (512). Nobody can tell what that number means, and it breaks silently when the argument list changes. Queueing should be a plain, readable call with the same behaviour.

Today, when `r4_2.g(this.streamId, mediaId)` reports that the requested stream differs from the current media id, `LoadRadioStreamAction` calls `PlayerViewModel.enqueueItem$default`. It passes the stream id, url, title, thumbnail, subtitle, page href, channel id and name, a null, and the mask 512. The mask says which arguments fall back to defaults, so whoever edits the arguments has to fix it by hand. `MiniPlayerClickListener` even carries a comment warning about exactly that. I'll call `enqueueItem` directly with the same nine arguments and pass the trailing null explicitly.

The risk is that the mask probably marks that last parameter as defaulted. If its real default is not null, passing null changes behaviour, so I need to check `enqueueItem`'s signature first. The same cleanup applies to `MiniPlayerClickListener` and to the `trackMedia$default` callers. A test should pin down that a new stream id enqueues with these exact values. It should also confirm that the same id still starts playback when paused, goes to the playing branch when playing, and otherwise leaves playback unchanged.